On the start-car screen, picking a coupon or clearing the coupon in the confirm dialog can crash the app when no optimal coupon was loaded for the order. Separately, when the story selection falls back to the "select a story" tips state, stale story detail from an earlier selection stays around. Coupon choice should always work, and the story state should reset cleanly.

In the coupon result handling, the code writes directly to optimalCouponDto's id and couponId fields. That holds both when an Integer comes back, meaning no coupon and blank ids, and when a CouponInfoDto comes back. If the server returned no optimal coupon, optimalCouponDto is probably null, and either path throws a NullPointerException. For the "no coupon" path, a null dto already means no coupon, so I only clear the fields when it exists. For the selected-coupon path, I create a new OptimalCouponDto when it is null so the user's choice is kept for requestData4StartCar. I should check that the no-arg constructor exists and that requestData4StartCar handles a null dto.

In the story branch, both fallbacks show mSelectStoryTipsView and hide mHasMainStoryView and mAlterStoryLl. Neither one clears mEvvaraDetailDto, so later logic could still act on an old story. I null it in both branches.

Tests should cover three cases. Picking a coupon with no preloaded optimal coupon must not crash and must send that coupon's ids. Clearing the coupon with a null dto must not crash. After the tips state appears, no previous story detail should remain.